The dialog builder's methods for a dialog's title, list items, single-choice items and positive button all share the single-letter overload `a`. Call sites in this contact edit screen and elsewhere are hard to read and easy to get wrong. They should read by purpose, and every dialog should behave exactly as today.

Right now `showPhotoChoiceDialog` and `showExitDialog` build their dialogs through `DialogBuilder.a`. Which method runs depends only on the argument types. `a(int)` sets the title, `a(CharSequence[], listener)` sets the item list, and `a(int, listener)` attaches `ExitDialogListener` as the positive button. Other screens also use `a(String[], int, listener)` for single-choice lists. A reader has to work out the overload to know what the dialog will look like, and a wrong argument type quietly hits a different slot. I'm giving these overloads the names `setTitle`, `setItems`, `setSingleChoiceItems` and `setPositiveButton`.

I'm limiting this step to the `a` family. The `b`, `c`, `d` and `e` calls stay as they are, and they probably also cover icon, message, negative button and create. Renaming in place is safer than adding wrappers that leave the old names around. Every caller across the project has to move together, the password, setting and attachment screens included. Each call has to map to the overload it resolved to before, by its argument types, not by what its label seems to mean. For example, the attachment screen passes a cancel label to the positive slot, and that must stay in the positive slot. A test should check that each dialog keeps the same title, items, preselected index and button listeners.